Two statements in ErrorPathsTest run past the project's line-length limit. One is the assertion on the "Unbound Variable" alert message, and the other is the addToFormEnvironment call that installs the Screen1$PermissionNeeded handler. They are hard to read and stand out against the rest of the test code. Both should be wrapped to fit, and the test's behaviour must not change.

ErrorPathsTest has two overlong statements. The first is the assertEquals that checks the alert text "The variable $title is not bound in the current context" against shadowOf(alert).getMessage(). The second is screen.addToFormEnvironment, which is given the symbol for "Screen1$PermissionNeeded" and needs("android.permission.INTERNET"). The Launch harness is getting the same tidy-up, where long expressions are split across lines. So this is probably a project-wide pass on line length rather than a fix for any fault.

I only wrap each call after its first argument and indent the continuation by eight spaces, which matches how the other wrapped statements are laid out. I could pull values into local variables, but that would change more than a formatting pass needs to. The expected string literal stays whole, because splitting it with concatenation would make it harder to search for and compare. Nothing else in the test depends on this. The existing assertions on the "Unbound Variable" and "Runtime Error" titles are still the check that behaviour is unchanged, so no new test is needed.